The Wi‑Fi selection list fragment misbehaves around rotation and teardown. When the device configuration changes, such as on rotation, the list is fully reloaded and can trigger a fresh Wi‑Fi scan, when all that should happen is re-sizing the list already on screen. A scan error that arrives after the fragment's view is gone can touch the view and crash. Work posted for after layout is also not reliably cancelled when the view is destroyed. Rotation should keep the current list and only re-fit its height. Late errors and pending work must never touch a dead view.

Right now `refreshData()` posts an anonymous lambda to the view. It shows the preloaded data, or calls `refreshWifiList()` if there is none. `onConfigurationChanged` calls `refreshData()` too, so a rotation can start a new scan instead of re-measuring. In `onDestroyView`, `view?.removeCallbacks(null)` does nothing useful, because `removeCallbacks` matches on the runnable instance and a lambda posted inline cannot be referenced later. `errorCallback` writes to `binding.tvTitle` and `mAdapter` without checking whether the fragment is still attached, so an error that arrives late can reach a view that no longer exists.

My plan is to turn the posted work into two named `Runnable` fields. The first keeps today's refresh behaviour. The second only re-measures, calling `calculateRecyclerViewHeight` with whatever was last shown. Because the fields hold the instances, `onDestroyView` can remove both by reference. The presenter needs to remember what was last displayed. I'm using `mPresenter.lastDisplayedList` for that; I still need to check that it exists on the presenter and is set wherever data is rendered, probably inside the success path that feeds `calculateRecyclerViewHeight`. On error I clear it to an empty list, so a later re-measure does not bring back stale entries. I considered keeping `refreshData()` on rotation and just skipping the scan, but separating "load" from "re-fit" is clearer.

The error path is guarded with `isAdded`. `mPresenter.onWifiListError` stays outside the guard, so error reporting still happens when detached. If nothing has been displayed yet, `lastDisplayedList` is null and the re-measure does nothing. Tests should check three things: a configuration change does not start a scan and does re-measure the current list; an error after `onDestroyView` does not crash and still reaches the presenter; and pending runnables do not run after the view is destroyed.